Unit types are passed around as bare integers (28, 12, 39, 73, 21, 18, 13) in control renderers, legacy readers and converters. Nobody can tell what quantity a literal means. Mistyping one gives the wrong unit without any error. Every use should refer to the unit type by a readable name.

In ControlRenderer, the custom ramp built from control states is constructed as new Ramp(entries, rampInput, 28). The analog input's setpoint is then read with SIUS.unit(28). A comment is the only thing that ties these two together as the same unit type. The literal says nothing about what 28 is. If one site changes and the other does not, the setpoint and the ramp values quietly stop agreeing. The same pattern shows up across the legacy input stream and converters, where 12, 39, 73, 21, 18 and 13 are passed to Ramp, SIUS, EnglishUS and ConvertUtil.c. I'll use the named constants on UnitSystem (UNITLESS here, and PIPE_PRESSURE, PRESSURE, VAPOR_FLUX and others elsewhere). Wrapping the ints in an enum would mean changing every signature that takes them, so I'm not doing that.

The key constraint is that each constant must equal the old literal exactly. Otherwise serialized files and FDS output change. I'll check UNITLESS == 28 and the others against their literals. The comments that still say "unit type 28" should probably name the constant instead. Both the FDS6 and FDS7 ControlRenderer need the same edit. A test should render a custom-ramp control and confirm the SETPOINT and RAMP values are unchanged.